The favorite (collect) menu item shows its result message through an unclear helper, x_2, imported from kotlinx.coroutines.internal, via an opaque call h(...). The feedback toast should go through the project's normal short-toast utility, so the user reliably sees the favorite message or error text, and the code reads plainly.

Right now CollectMenuItem's launched coroutine checks favoriteMessage. If it is non-null, it passes it to x_2.h and returns. Otherwise it falls back to the result's d(), then the exception message, then an empty string. x_2 comes from kotlinx.coroutines.internal, which is not a sensible home for a toast helper, and the name h says nothing about what it does. The same import and h/g calls show up across many classes, and I'm switching them all to ToastUtils.showShort.

Here I keep the alias by importing ToastUtils as x_2. That leaves the call sites short and consistent with sibling files such as ClearPlaybackCacheTask, and only the method becomes showShort. The message selection logic and the early return stay exactly as they are. One edge case is unchanged: an empty string can still reach the toast when both d() and the exception message are null. A test should pin down which text is shown for each of the three branches.